Across the team-order screens and dialogs, shop mode is checked against bare numbers: 0 sets isSelf, 2 means stall, 1 hides an option button. Readers have to guess what each number means, and a typo would go unnoticed. Each check should name the mode it means while keeping the same behavior.

In this pack-and-refresh dialog, the request body sets "isSelf" by comparing _shop.getMode() to the literal 0, and the comment above it says isSelf is true only when the mode is 0. The same test is repeated in the team adapters, the pack dialog, PrintUtilTeam and ActTeam. Other places compare the mode to 2 for stall-related behavior, and MainTabTeam compares it to 1 before showing _tvAllOpt. None of these numbers says which mode it stands for.

I plan to compare against the named constants in com.seldevan.cons.ShopMode (MODE_SELF, MODE_STALL, MODE_STORE) and to import that class in each file. I'm not adding a helper on ShopBean, because the other checks are plain equality tests and this keeps them that way. The one thing to confirm is that MODE_SELF really equals 0, MODE_STALL 2 and MODE_STORE 1. If they do, every request payload and every visibility choice stays exactly as it is. A test should assert that "isSelf" is true for mode 0 and false for the other modes, and that the stall checks still fire only on 2.